Two client failures leave the player confused. First, if no server is running and a player types their firm number, the client acts as if the login worked and the number field goes away, although no decision form ever appears. Second, if a player restarts while waiting for the other firms to finish a quarter, the old session comes back later and reopens decision windows for a player who is no longer logged in. In both cases nothing should open, and the number field should stay ready for input.

In `start_odczyt`, any exception while reading is caught and the method returns true. Its comment says this is so the timer is not restarted. The caller probably takes true to mean the start went through and hides the number field, so with no server the player is left with nothing to use. Returning false fits better. It matches how the method reports "nothing opened": the number field stays on first login, and later the timer retries. The socket may already be open when the read fails, so I close it in the catch. I do the same in `wyslanie_decyzji` and both parts of `kupno`, which today leak their socket on an IOException.

The restart problem comes from `restart_programu`. It disposes the frames but leaves the waiting thread `zg` running. When the other firm confirms, that thread finishes the quarter and opens windows on the client that has been reset. I could add a check inside the timer, but stopping the thread at restart is more direct: interrupt `zg` and set it to null. I still need to confirm that its wait responds to an interrupt. For tests, the harness needs a way to stop the server, by closing its socket and joining its thread, so a later login finds nothing listening. The restart test needs two firms, because the timer only waits while another firm is still undecided. After the other firm confirms, a short sleep gives a stray timer time to act before I check that `wdec` is still null and `tf` is still showing.